The malls screen tests need cleaning up and extending. One test still prints debugging output: a geocoder lookup, the database size and every mall row. The search test assumes each tab adds its own search box to the action bar and picks them by position. The action bar only holds the search box of the tab in view, so that test cannot run as written. Nothing covers the case where no category has been chosen, which is the normal state because nothing in the app selects one. Both tabs should then show "Not Available", and Premium's sticky Search button should take the user to Premium on its second press.

Right now `unregisteredMallOpensItsReferencePage` is full of leftover diagnostics. It prints a locality from `GPSTracker`, spins the main looper twenty times with sleeps, and dumps the DAO contents. None of that asserts anything. The `waitForNames` call right after it already waits for the list to fill. I'm deleting all of it so the test reads as the behaviour it checks and doesn't sleep for no reason.

The real problem is `searchBoxes`. It walks the options menu, collects every item with id 1, and the search test then uses `boxes.get(1)` for Premium and `boxes.get(0)` for ALL. That works only if every tab adds its search item to the menu at the same time. The leftover "boxes" print suggests I was already unsure of that count. The menu holds the search box of the tab in view, so index 1 is probably out of range. Even when it isn't, the test would be typing into a box that no tab is listening to. The test needs to match the app: one search box, belonging to the current tab. I'm replacing the helper with `searchBox`, which returns the action view of `menu.findItem(1)`.

The test order follows from that. ALL is in view first, so I type "book" into the box. Then I check that the search-more footer's parent is `View.VISIBLE`. That is firmer than the old check, which accepted either `isShown()` or a visible parent. After that I click `searchMoreButton` and wait for "Oldtown Book Arcade" to show up in the ALL list. Then I switch with `activity.setCurrentTabPosition(1)`. After a tab switch the menu may be rebuilt, and the Premium fragment may not have installed its listener yet. A query set once too early could be lost. So the query "green" goes inside the wait condition and is set again on each poll, until Premium shows exactly "Green Square". Clearing the query should bring Premium back to two names. One open point: once the search box is found again after a tab switch, it has to belong to Premium and not be a stale ALL view. The result on the Premium list is what pins that down.

The missing case is no selected category. The test removes `SELECTED_CATEGORY` from prefs before starting. Premium gets its data from registered malls that are probably seeded in the background. So I first wait until the DAO reports three malls with `isRegistered` true. Without that wait, an empty list could come from missing data and not from the missing category. Then I wait for Premium's `not_available` view to become visible. At that point both tabs should have no names, and ALL's `not_available` should be visible too.

The sticky Search button on Premium is what moves the user. I check that it is visible and press it. It seems to disable itself while it works, so I wait for `isEnabled()` before the second press. Pressing again while disabled would do nothing and make the test flaky. After the second press, the `malls_pager` ViewPager should be on item 1, which is Premium. That needs an import of `android.support.v4.view.ViewPager`.

So the tests should pin down three things. The action bar search box acts on the tab in view. Search-more on ALL fetches extra results. Without a category, both tabs show "Not Available" and the sticky button's second press lands on Premium. Only the test file changes. `setCurrentTabPosition` and the view ids are expected to already exist in the app.